Several text helpers have behaviours that callers rely on but no test protects. Whitespace escaping for HTML, truncating formatted HTML, escaping text for a JavaScript parameter, deciding whether a media file can be embedded, and passing values into scripts could all regress without anyone noticing. I'd like the text-jobs test class to pin each of these. Escaped whitespace should keep every character. Truncated HTML should stay well formed. Short text should not gain an ellipsis. A quote should be escaped exactly once. Uppercase or multi-dot media names should still embed. Script bindings of false or null should arrive unchanged.

The test class already checks embedded-image rendering and basic script evaluation through ScriptManagerFactory. It does not touch Escape, FormattedTextUtil, TextFormat or ContentUtil. It also never passes a boolean or a null into a script. Each of these is a place where a small change could quietly alter output that pages depend on. I want one focused test per behaviour so that a failure names the broken rule directly.

For whitespace, I assert that Escape.escape with ESC_HTML_WHITESP turns "a b\r\nc" into "a&nbsp;b<br>c". The letters must survive, and the CRLF pair must become one break, not two. For truncation, I take nested bold and italic markup and cut it to 3 characters with the ellipsis flag off. I expect "<b><i>Hel</i></b>", with both tags closed in the right order. A second case truncates "<b>Hi</b>" to 9 with the ellipsis flag on. Because the text is shorter than the limit, it should come back untouched. For TextFormat.JAVASCRIPT_PARAM_TEXT, I assert that "it's" becomes "it\'s" with a single backslash, which catches double escaping. FormattedTextUtil and TextFormat probably lean on platform services, so those tests call TestPlatform.start() first. Escape and ContentUtil look static enough to run without it, though that is worth confirming if those tests fail for setup reasons.

For embedding, I check ContentUtil.isValidContentForEmbed on "clip.MP3" and "week.1.wav". These cover a case-insensitive extension match and a name where only the last dot should count. I keep them in a test next to the embedded-image one rather than merging them, since they test a different rule.

For scripts, a false binding must select the else branch of a ternary, so "flag ? 'yes' : 'no'" should yield "no". A null binding must still be visible as null, so "title == null ? 'none' : title" should yield "none". Map.of rejects null values, so the null case needs a HashMap, and that means a new import along with the imports for the new utility classes. No production code changes here. If any of these assertions fails, the fix belongs in the helper it names, not in the test.